Two capture problems in the angle measure screen. After a live shot, the angle readout stays frozen at the captured value and never goes back to tracking the device. When a frozen picture's angle overlay fails to save, the capture button stops responding. Live readings should resume once the shot finishes, and capture should stay usable after a failed save.

At the moment, a live capture calls toggleSensor so the angle holds while the photo is taken, then calls takePhoto and sets capturing. The save callback clears capturing and shows a toast, but nothing turns the sensor back on, so the readout stays stuck. I can't resume right after starting the capture because the shot finishes later and the angle would move mid-shot. The callback is the point where the shot is done, so I'll call toggleSensor there when sensorPaused is set. I still need to check whether sensorPaused can already be true on the frozen path, since that would wrongly resume updates there. The frozen path has its own bug: it calls the controller and only then sets capturing. A failed save reports back at once on the same thread, so the callback clears capturing and the later assignment sets it to true again, leaving the button blocked for good. Setting the flag first fixes that.

This goes with controller renames. The callback becomes onResult, the frozen overlay save becomes saveAngleImage, and the live capture becomes captureAngleView, so the controller has to change to match. The live path still sets capturing after its call. I should confirm that path never reports back synchronously. Tests should cover two cases. A live capture's result should clear capturing and resume the sensor. A synchronous failure on the frozen path should leave capturing false.